The message loader no longer matches the reworked chat contact interface. The contact's methods for filtering messages, for the message-type filter used when pulling history, and for re-enabling list interaction after a load now go by different names, so the loader has to follow them. Separately, when the loader fetches newer messages, it anchors the query on the panel's pre-last message time. It should anchor on the point the user jumped to, their last read time, so the fetch starts where the user left off and that message is itself included.

Today the loader has a branch that marks itself as loading and pulls history in the QUERY_NEW direction. It builds an empty anchor message from the container's account and session type, at the message panel's getPreLastMessageTime() minus one millisecond. The comment explains the offset: 1000 becomes 999, so the message at that time falls after the anchor and comes back in the result. On a successful callback (code 200, no exception, non-null list), it runs the contact's filterMessage(messages, false), caches the result and passes it to the callback. Elsewhere the loader calls contact.filterMessage again before sorting, calls contact.setFetchMoreEnabled(true) once a load finishes, and in pullHistory reads contact.getMsgTypes() to decide between pullMessageHistoryExType and the plain pull.

The need has two parts. The ChatContact interface has been reshaped. It now declares filterMessages(items, fromLocal) and getMsgTypeFilter() as default methods that delegate to ContactHelper, and the old names are gone, so the loader has to use the new ones. Whatever replaced setFetchMoreEnabled is probably setScrollable, and I still need to check that it exists on the contact and means the same thing: turning list interaction back on after loading. The other part is semantic. Anchoring on the pre-last message time is the wrong reference point for "load newer". The user wants to land at the jump position, their last read time, so the anchor should be the panel's getJumpTime() minus one. I also need to confirm that the panel exposes getJumpTime() and that it is filled in before this branch runs.

I keep the minus-one-millisecond offset rather than using the jump time directly. In QUERY_NEW the anchor is exclusive, so without the offset the message at exactly the jump time would be dropped. I update the comment to describe the jump time. I also update the string passed to Intrinsics.checkNotNullExpressionValue so that it no longer names mPreLastMessageTime. It is only a diagnostic, but a stale string misleads anyone reading a failure.

Edge cases: if the jump time is zero or unset, the anchor becomes -1. The query would then pull from the very beginning, which may be acceptable but is worth a look. On failure, loading is cleared but nothing is cached and the callback never fires. That stays as it is. A null getMsgTypeFilter() still falls through to the untyped pull.

Other code that has to move with this: CustomerActivity and the dating view's contact already implement the renamed members, and any other ChatContact implementers probably need the same treatment. A test should check three things. The anchor passed to pullHistory equals the jump time minus one. A message stamped exactly at the jump time appears in the filtered, cached list. When the type filter is non-null, the ExType pull is chosen.